The log manager's entry tag API types its values as `i_2`, a type whose name says nothing about what it holds. Callers should instead be able to pass and read entry tags as standard Gson JSON values. That makes the API readable and easy to fill from ordinary JSON-building code.

Today `setCustomEntryTag` and `getEntryTag` on `ILogManager` work with `ImmutableMap<String, i_2>`. The same value type runs through `Transferable` (`entryTag`, `isValid`, `create`, the merge logic) and `GlobalAttr.entryTag`. It also appears in the `mRecentEntryTag` LruCache in `ActivityLifecycleCallbacks` and its `getRecentEntryTagOf` accessor. Changing only the interface would leave these signatures mismatched, so they all move together to `com.google.gson.JsonElement`. I pick `JsonElement` rather than `String` or `Object` for three reasons. `GlobalAttr` is already Gson-annotated, with `@SerializedName("entry_tag")`. `JsonElement` holds any JSON value. It also serializes natively, with no custom adapter.

Behaviour otherwise stays put. The `Transferable.isValid` handling of null or empty maps is unchanged. `GlobalAttr.create` still has no nullable arguments. Callers that build entry tag maps probably need updating and still need a look.

A test should check three things:
- A map set for an activity and page comes back from `getEntryTag` with equal `JsonElement` values.
- `GlobalAttr` serializes `entry_tag` as a JSON object.
- `isValid` still rejects a null or empty map when there is no order id.